When the route or refuel response for the selected period cannot be parsed, the carRoad screen keeps showing whatever list and totals were loaded before. The user has just picked a new date window, so the stale routes and totals look like data for that window, and nothing says the load failed. A failed parse should instead leave an empty list with the no-data view and cleared totals, and show a message. Also, after the date selection changes, the options menu should be refreshed so it matches the new selection.

Both AsyncTasks, getlist and getRefuelAsync, call their parser in onPostExecute and only print the JSONException. The class comment on getlist even states that the previous adapter and totals stay on screen. So after a date change the datetext label and preferences already hold the new window, but routelist, roadAdapter and the totals still belong to the old one. That mismatch is the bug. Retrying the request would not help if the payload itself is malformed. Reporting the failure and resetting the state is the honest result.

I plan one private helper that both catch blocks call. It replaces list and refuels with empty ArrayLists and builds a fresh RoadAdapter on the empty list, then sets it on routelist. It hides routelist, shows nodata, and calls setDataTexts so the totals are recomputed from the empty collections. It then shows a long Toast with the existing interneterror string. Building a new adapter is cleaner than mutating the old one, because I don't know what else holds a reference to the old list. I still need to check that setDataTexts really derives its values from list and refuels and doesn't rely on cached fields. If it does rely on them, the totals would stay stale. Both class comments need updating so they describe the new behaviour.

Separately, both date-selection paths, the dialog item click and the later method that sets the label and calls getList, should call getActivity().invalidateOptionsMenu() after storing the day number. The menu probably reads that preference. One edge case is that getActivity() can be null if the fragment is detached, but these paths run from UI interaction while attached. A test should feed invalid JSON to each task and then assert an empty adapter, nodata visible, routelist gone and zeroed totals.